Opening a device from the device-less " " frame, the blank window that has no device yet, does not give that device a manager of its own. Discover also keeps whichever manager, view and session it was set up with, so a second device opened later ends up tied to the wrong one. Each opened device should get its own manager, view and session. That manager should hold the device's discovered root. The toolbar should also build when the root is not a Tigon device.

Right now open() just hands the name and communities to the Discover singleton and records them in LastOpened. It never checks which manager is calling. When it is called on the " " manager, the device opens into that blank frame instead of its own manager. Discover was initialised once against some _Dm, so later opens reuse that _Dm's view and a session Discover created itself. The manager's _rootElement and _root are also never set from the discovery result. I will make the " " manager look up or create the device's manager through DM, register a new one, and delegate to it. If Discover._Dm is not this manager, I point it here and call init() again. After discovery I copy Discover.getRootElement() into _rootElement and _root.

I still need to check that the DeviceManager(null, name) constructor works as used here. On the Discover side, init() should take the manager's session through getSession() instead of opening its own. The toolbar's version check currently casts _rootElement to TigonIf, and that cast fails for other roots. Passing null for them keeps the check working. Tests should cover: opening from " " creates or reuses the right manager, switching managers re-initialises Discover, and a non-Tigon root builds the toolbar without a ClassCastException.